When packing log files for sharing fails with an exception, debug mode and local logging stay switched off for the rest of the session. The user also gets no feedback. Logging settings should always be restored, and the user should see a failure message instead of nothing happening.

Right now the click handler saves the current values into zJLogLevel and logLevel, turns off debug mode and local logging, and calls LogFileHelper.packLogFiles. It restores the settings only in the two lines after that call. If packLogFiles throws, control goes straight to the outer catch. That catch only calls LogUtils.e(e), which probably goes nowhere because logging is still disabled. So logging stays off, and the user sees no reaction. Wrapping the pack call in try/finally is the narrowest fix. The restore then runs on both paths, and the outer catch still handles the exception. I keep the restore next to the call rather than repeating it inside the catch.

For feedback, the outer catch should toast a string built from log_org_code_trace_end plus log_select_no_app. I still need to check that this text reads sensibly as a failure message and that toast is safe from this callback's thread. A test should make packLogFiles throw, then check that both settings return to their prior values and that the toast appears.